When the screen holding the year picker on the top list page is recreated, for example by a rotation or after the process is restored, the open year picker does not come back properly. Today the system cannot rebuild the dialog at all. After recreation, the picker should reappear with the same year selected and the same years offered. A test should confirm that after recreation the picker is found again and still shows the year that was chosen.

Right now `TopListYearSelectDialog` takes `selectYear`, `years` and `callback` only through its constructor, which has no defaults. The fragment manager rebuilds fragments through a no-argument constructor, so it cannot create this dialog again after the activity is recreated. The values also live only in fields, so nothing would carry them across. I want default values for all three parameters, so that a no-argument constructor exists. I also want `newInstance` to put the selected year and the years into `arguments`, with the list stored as a long array, since the framework keeps arguments across recreation. I read them back in `onViewCreated` before the `DatePicker` is set up. I use arguments rather than `onSaveInstanceState` because arguments are set once when the dialog is made and stay with it, while saved state would need separate write and read paths. I keep the constructor parameters so existing callers and `newInstance` stay the same.

Edge cases: a dialog built directly through the constructor has no arguments, so the read falls back to the current field values. `getLong` uses `selectYear` as its default, and a missing array keeps `years`. The callback is a lambda and cannot go into a bundle, so a rebuilt dialog falls back to the empty default. How a rebuilt dialog hands its result back still needs a look. The test should show the dialog from a `FragmentActivity`, recreate the activity, find the dialog by `TAG`, and check that the picker's year is 2023.